Dropping a letter on a mailbox button misreports how the drop ended. A drop from another program is neither accepted nor rejected. A drop from this program is completed twice, and always as a success, even when the file fails to move into the box's folder. The transferable also returns a bare File for the file-list flavor instead of a list. Each drop should end exactly once, and a failed move should be reported as a failed drop.

Right now the drop handler in BoxButton returns early on a non-local transfer without calling rejectDrop, so that drop is left without an ending. Past the checks, it calls event.dropComplete(true) before it looks at the data, and calls it again at the end. In the File branch it prints the result of renameTo and then throws it away, so a move that fails still reports success. The handler also depends on ContentTransferable answering javaFileListFlavor with a single File, which is not what that flavor promises. That transferable is changing to return a singleton list. So I unwrap a List to its first element before the type checks. I keep the Content and InputStream branches as they are, and they count as a success. The File branch stores the renameTo result in a boolean and passes it to a single dropComplete at the end. I reject non-local drops explicitly.

An empty list would throw on get(0). ContentTransferable always wraps exactly one file, but other sources are worth a look. The earlier returns before the data is read should probably also end the drop, and I still need to check them. A test should drop on a BoxButton from outside and see only "rejected". It should drop a local file and see a single "true" with the file now in the box's folder. A failing move should give a single "false".